Some device triggers misfire. A headset trigger can run its flow as soon as the service arms it while a headset is already plugged in, and a single shake probably runs a shake flow more than once. Each real event should run the flow exactly once, and the flow should still receive the event's values plus its type and timestamp.

Right now, for each armed trigger key, the consumer collects the source's events. For each event it launches a coroutine in outerScope that calls fire. That helper casts event.metadata to a string map, adds "type" from key.trigger.type.name and "timestamp" from event.timestampMs, then calls engine.runTrigger with the flow id, those params, the trigger id and null. The screen, headset, shake and geofence listeners are moving into TriggerCoroutine cases, where the sticky HEADSET_PLUG replay is ignored and shake readings within a second count as one shake. The service now starts observation as case 0 of that coroutine instead of building a ScrollConsumer, so I still need to check whether anything else constructs this class.

I am dropping fire and launching TriggerCoroutine case 1 with engine, key and event through CoroutineBuilders.launch. Keeping a private copy of the parameter building here would give two places to keep in sync. The meaning of the trailing 3 is unclear to me and needs a look. I am keeping the UNDISPATCHED start and the per-event launch into outerScope, so a slow flow still does not block collection. Tests should check that metadata plus type and timestamp reach runTrigger with the right flow and trigger ids. They should also check that arming while a headset is plugged in does not fire, and that one shake fires once.